The dynamic feed item binding still calls the media binding helpers for the nine-grid, single image and publish date by their old names. Those helpers are being regrouped under a consistent naming scheme, and the item binding must match so the feed item keeps compiling and rendering.

Right now the item binding sets the single-file container's visibility from entityPostFilesSizeEqualOne. It passes entityPostFiles to both bindNineGrid, with null placeholder and error, and bindSingleImage. It passes entityPostCreateTime to bindPublishDate. The media adapters are moving into one Kotlin object, MediaBindingAdapter, whose static entry points are named setNineGridFiles, setSingleImage and setPublishDate, matching the other set-style adapters. I'm keeping the call sites and argument shapes exactly as they are and only retargeting the names. Placeholder and error stay null, and both views still get the full list.

Edge cases carry over from the new implementations. A null list gives the nine grid an empty list, and setSingleImage returns early when there is no first file. The create time is still an Int seconds value routed through TimeBindingAdapter.setTime. Other bindings that call the bind* names probably need the same update, and the layout attributes nine_grid_files, single_image and publish_date need a check. A test should render items with zero, one and several files and confirm the date text.